The lifecycle fragment base class and its siblings still implement the DI interfaces under opaque short names (p_2, o_2, n_2, y0_2, with methods a(), h() and j()). That makes the code hard to read and hard to match against the Kodein DI library it wraps. Move these classes to Kodein's real names (DIAware, DI, DI.Module, DITrigger, getDi, getDiContext, getDiTrigger) and leave behaviour unchanged.

Right now LifecycleFragment implements p_2 and overrides a(), h() and j(). a() builds a fresh component from createModule() through AppUtils.buildFragmentComponent on every call. h() checks that this is not null and then always returns null. j() delegates to LifecycleScopes.contextOf. createModule returns an empty "noopmodule" built from n_2. These types are Kodein's DIAware, DI, DI.Module and DITrigger under unreadable names, so I am switching the imports and the overridden method names to getDi, getDiContext and getDiTrigger. The bodies stay exactly as they are. The u_2 return type of getDiContext stays too, because this rename does not touch it.

createModule is an override hook, so its return type changing to Module affects every subclass that overrides it, and each of those needs a look. The same rename has to land on LifecycleBottomSheetFragment, DoulikeApp, SubscriptionDialog and NetworkDiWrapper so they all still satisfy the interface. NetworkDiWrapper still forwards to this.di.a(), h() and j() on the wrapped DIAware, and I should check whether those calls resolve after the interface rename. Any other callers of a() or j() elsewhere probably need updating as well. There is no change in behaviour to test beyond compilation. A quick check can pin down that getDi still builds a component from createModule(), that getDiContext still returns null, and that getDiTrigger still comes from LifecycleScopes.contextOf.